When a coupon run in the drawer finishes, with a best coupon found and status complete, nothing confirms that a completion event reaches the events API. The drawer-open and coupon-viewed events have the same gap. These analytics events should be sent reliably, and tests should pin that down so the reporting cannot quietly stop working.

The tracker flows in AbstractAnalyticsTracker, and FindSavingsTracker.results, are built as plain MutableSharedFlow with no buffer. A non-suspending emit into such a flow probably fails, or drops the value, if no collector is ready at that moment. So events like drawer interactions and find-savings results can go missing before they ever reach the SData repository. Giving each flow extraBufferCapacity = 1 lets one pending value sit until a collector takes it. I'd rather do that than make every caller suspend or add a replay cache. Replay would resend stale events to new collectors. How the emits are actually called still needs a look.

For CouponRunTest I open the run, clear ApiStubServer.events under its lock, then post a REPORT_FS_RESULT with SAVE10 and status complete. Sending goes through a cache, so inside drawn I keep calling SdataTracker.instance.networkSDataRepository.sendCachedEvents() until an event with code "app100001" shows up. The test checks that it arrives. In CheckoutSheetsTest I check the matching drawer "open" event, "app100002", and the viewed coupon codes under "app100000".